GoldChestPanel, the gold chest screen, still sits on the old BaseScreen while the other screens are moving onto the shared ScreenBase. Mixing the two bases is not workable. The panel's open setup, button handling, per-tick counter and texture cleanup are tied to hooks the shared base does not call, and its item drawing expects a renderer it no longer inherits. The panel should run on ScreenBase and behave as it does now. Opening wires up the picture widget, button 9 closes the screen, the open counter advances each tick once the chest opens, and its textures are released on close.

Right now GoldChestPanel extends BaseScreen and overrides that class's hooks. onLoad finds the picture CallbackWidget by name and sets the panel as its listener. onAction reacts to button ids such as 9 (close through the ChatSender) and 10. onTick advances openTicks once it is no longer -1. onDispose releases the textures that draw binds. When it draws the display stack it sets itemRenderer.zLevel to 50. Each override calls super first. The need comes from the base: ScreenBase names its lifecycle onOpen, handleAction, tick and onClose. Keeping the old names after switching the parent would break every @Override, and the behaviour would never be reached.

I could keep a BaseScreen-compatible shim, but ForexGraph and GraphLoader are moving to the same base in this round. A second path would only split the screens again. So I switch the parent to ScreenBase, import it, and rename each override to its ScreenBase counterpart, keeping the super call first and the bodies as they are. In onOpen this ordering matters because getRootPanel has to be populated before findWidgetByName runs. The item renderer's depth field is zLevelOffset, so the 50.0f moves there unchanged. ScreenBase itself has to supply what the panel leans on. It needs a protected itemRenderer, and it needs to route widget selection into handleAction so button presses still reach the panel. Both belong in ScreenBase rather than here.

Edge cases stay as they were: openTicks starts at -1, so nothing counts until the chest packet arrives, and displayStack may be null, in which case item drawing is skipped. Other callers that construct GoldChestPanel or depend on the old hook names probably still need a look. A test should pin down several things. Opening the screen attaches the listener to the picture widget. Pressing button 9 closes the screen. tick leaves -1 alone but increments once the counter has been started. onClose releases the textures.